Across the settings screens, the Compose composer type is spelled out with its full package name in casts and signatures, even where the file already imports other classes from that package. This is noisy and inconsistent. I want it referred to by its simple, imported name everywhere, with no change in behaviour.

In TvTabsContent, the c method casts its second argument with the fully qualified app.compose.Composer. The file already imports Applier, ComposableLambdaKt, ComposerCompanion, CompositionLocals and NodeUpdater from app.compose, so the long form stands out. I'll add an import for app.compose.Composer and shorten the declaration and cast to Composer. The same cleanup is due in the sibling lambdas, among them ActionLambda, ClickAction, TvNumberBadge, ButtonAction, ActionDispatcher, TvPairingContent, SettingsScreen and TvScreenContent, and in the static signatures of TvFocus.FocusScope, DialogHost.render and TvStyle.theme. Those signatures keep the same type, so their callers stay untouched.

The one risk is a name clash. If any of these files already imports or declares a different Composer, such as one from androidx, the short name would resolve wrongly or fail to compile. I'd check each file's imports for that before adding the new one. The result should be purely textual. Compiling the module and running the existing UI tests unchanged should be enough, because no logic, group keys or flag handling move.